This playlist manager service no longer builds against the current Playlist classes or the support-library broadcast manager. It still calls the loader, its state enum, the expander and the broadcast manager by names those types no longer use, so loading, expanding, cancelling and broadcast delivery cannot work. The service should use the current API so that it compiles and behaves exactly as before. That means the same freshness rule for saved playlists, the same cancellation handling and the same broadcasts. Expanded playlists should still carry over the original playlist's non-track details.

Right now the service calls the loader through open, hasError, savedTimeMillis and readPlaylist. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED. It seeds the expander through info, settings and extras and then calls setTracks. Every broadcast goes out through a method called a on the LocalBroadcastManager, a name whose meaning is unclear. The sibling playlist managers now use load, isFailed, timestamp, buildPlaylist, LoadState.CANCELLED and sendBroadcast. That probably reflects the current shape of Playlist.PlaylistLoader and the broadcast manager, which this class has fallen out of step with.

The cause is just naming drift, so my fix is a rename at each call site rather than a behavioural change. I could add compatibility aliases on Playlist, such as an open that forwards to load or a State alias. That would leave two vocabularies in the loader and spread the drift further. The other managers already moved to the new names, so matching them here keeps the classes consistent. Calling sendBroadcast directly also reads far better than a.

Logic must not shift while I rename. The freshness check stays as it is. The start time is taken before the load, and the age is the start time minus the loader's timestamp. A playlist counts as fresh when maxAgeMillis is zero or less, or when the age falls between zero and maxAgeMillis inclusive. Anything else is STALE, including a negative age from a saved time in the future, unless the limit is zero or less. AudioService is still told about the playlist before onHandleIntent looks for a cancel. The cancel paths in onDestroy and in the start handler keep their conditions. onDestroy skips the loader while status is SAVING and only touches a running or pending loader. The expander is still cancelled through its own method.

The expander mapping needs the most care. Today the code carries over info, source, settings and extras. The current fields appear to be description, source, version and category. Before I commit I need to confirm on PlaylistExpander and Playlist that these are the right non-track fields to copy. Source stays the same in both versions. I also need to check that addTracks takes the same four arrays in the same order: files, titles, descriptions, track types. It should also return something with build, as setTracks did. If the parameter order differs, tracks would silently get the wrong titles.

Beyond this file, anything else still referring to the loader's State enum or the old method names needs the same treatment. The sibling managers are already being brought in line, and the remaining ones probably need a look too. I should also check that the broadcast manager import is the support-library LocalBroadcastManager. The sendBroadcast calls for the error, saved, loaded, not-loaded and expanded intents keep the same extras.

Tests should pin down four things. First, a saved playlist inside the age limit gives FRESH and one outside gives STALE. A timestamp in the future gives STALE with a positive limit and FRESH with a zero limit. Second, a cancel request while loading leaves the loader in LoadState.CANCELLED. Third, an expanded playlist keeps the original's description, source, version and category while taking its tracks from the resource arrays. Fourth, a local receiver actually receives the loaded, expanded and saved broadcasts with the filename and playlist id extras.